The lock connection code misnames the lock's identifier. The base connection class stores it as `deviceIndex`, although it is the lock's ID: it is what gets passed to `findLockById`, to the operation-log upload and to the `NinjaLockApi` calls. The V1 adapter's constructor is worse, because it names that argument `rssi`, as if it were a signal-strength reading. This misleads anyone reading or calling the constructor and invites passing the wrong value. The identifier should be named for what it is, consistently across the base class and the V1 adapter, with behaviour unchanged.

Right now `NinjaLockConnection` has a public `int deviceIndex` field that its constructor fills. The same value is later passed to `NinjaLockApi.uploadOperationLogs` and to `BleLockScanner.getInstance().findLockById`. In `NinjaLockV1Adapter` the constructor takes `(BluetoothDevice device, int rssi, LockSettings settings)` and forwards `rssi` to the base constructor, so whatever the caller passes as "rssi" ends up in `deviceIndex`. The adapter then uses `deviceIndex` in its calls to `NinjaLockApi.getDefaultKey`, `getNextProtocolKey`, `getProtocol` and `setProtocol`. It also compares it against 0 in two places: to decide whether a registered device should fetch a protocol for the seed, and to stop the connection on a "PassWord Error" response when there is no device ID.

Every use treats this value as the lock's ID, not an index into a list and certainly not an RSSI. I see two naming problems. The base class calls the field an index, and the V1 constructor calls the parameter `rssi`. The second is the more harmful, because a caller reading the signature could reasonably pass a scan's signal strength. I want one name, `deviceId`, for the field, both constructors' parameters and every read. Keeping `deviceIndex` and fixing only the `rssi` parameter would leave half the confusion in place. Adding a separate accessor would just duplicate a public field. A plain rename is enough.

This must be a pure rename with no change in behaviour. The `== 0` and `!= 0` checks keep their meaning: 0 stands for a lock without an ID. One comment still says "no device index", and I may leave that wording alone. Because the field is public, every other reference to `deviceIndex` across the project must be updated in the same change, or the build breaks. Other subclasses of `NinjaLockConnection`, and any code that builds a `NinjaLockV1Adapter`, still need a look, both for the field name and to confirm that callers really pass an ID and not an RSSI in that slot. If some caller does pass a signal strength, that is a real bug to raise separately rather than fold into this rename.

A test should pin down three things. The value given to the `NinjaLockV1Adapter` constructor appears unchanged in `deviceId`. The same value reaches the `NinjaLockApi` calls and `findLockById`. The zero-ID paths still follow the same branches as before.